The image loader's entry point is moving from `ZljImageLoader.with(...)` to `ZljImageLoader.createImageFrom(...)`. Every call site, including the home atmosphere advertising picture, should use the new name. Loading, sizing and placement of every image must behave exactly as before.

Here the advertising picture is loaded with `ZljImageLoader.with(getContext())`, then `load(advertisingBean.getPicUrl())`. It is resized to the display width and the display height plus 72dp, put into `advertisingView`, and started. Only that first call has to move to `createImageFrom(getContext())`. The rest of the chain stays as it is. That includes the extra 72dp, which keeps this branch reserving the same height as the empty-picture branch.

I'd rather move each caller over than leave `with` as a second alias, so the project ends up with one name for starting a load. Whether `with` still exists on the loader needs a look. If it is dropped, any caller I miss breaks the build. The other callers span Java and Kotlin: home cards, waterfall and product cards, dialogs, the mine card and an adapter. Some end their chains with `start()` and some with `show()`, and those endings stay as they are. A check should confirm that no `ZljImageLoader.with` call remains and that the ad picture still loads at the same size.